The "My Records" UI test walks through the personal-record entries on the home screen ("我的设置" and the others before it), but it never taps the "我的调解" (my mediation) entry. A broken link there would go unnoticed. The test should also open that entry and check that the correct mediation-records screen appears.

In MyRecordsTest, one test method taps each record entry by its visible text with tapText(screen(home), ...). It then calls next(home, SomeActivity.class) to assert which activity launched. The last step taps "我的设置" and expects WdszActivity. Nothing covers "我的调解", so that entry has no check. The screen it should open is probably Wytj_wd_Activity in the wytj package, which belongs with the other "wd" (my) screens. That mapping still needs a look in the home menu's click handling before I rely on it.

I'll add a tap on "我的调解" plus a next(...) assertion for Wytj_wd_Activity, which needs an import for that class. I'll put it after the settings step, following the same tap-then-assert pattern as the earlier entries. I'll assume next(home, ...) brings the test back to the home screen, as the earlier steps seem to. The test then pins down that this text leads to this activity.